When a customer's existing tags are listed in a different order from the tag library, some of them do not show as selected in the library. Removing such a tag from the selected list can crash or unselect the wrong library item. The same problem appears for any selected tag that has no matching entry in the library.

Every selected tag that exists in the library should appear selected there, whatever order the tags come in. Removing any selected tag should always work. It should remove the tag from the list and clear only the library item with the same name.

The background matching task walks the library group by group and item by item. For each item it searches mTags by name, but only from currentIndex onward. A match marks the library item selected, stores (i, j) on the tag as its group position and group item position, and advances currentIndex. This works when mTags is in the same order as the library. With mTags [B, A] and library order A then B, A matches at k=1 and moves currentIndex past B, so B is never found. B stays unselected in the library and never gets its positions set.

The removal path trusts those positions blindly. It takes mTagGroups.get(tag.getGroupPosition()).getCustomerTagItem().get(tag.getGroupItemPosition()), unselects that item and later asks the view to refresh it. If the tag was never matched, the positions are whatever the tag started with. That value can be out of range, which throws. It can also point at an unrelated item, which then gets wrongly unselected and refreshed.

I fix both sides. In matching, the inner search starts at 0 so every library item can find its tag anywhere in mTags. currentIndex still increments but no longer limits the search, and the comment has to describe the full search and the [B, A] example. In removal, I read both positions once and treat them as valid only if they are in bounds for mTagGroups and for that group's item list, and the library item at that spot has the tag's name. The name check also covers positions left over from an earlier match that no longer fit. Only a valid position leads to setSelected(false) and libraryTagNotifyItem. Removing the tag from mTags and calling tagNotifyRemove happen either way. I considered only widening the search, but a tag with no library counterpart would still reach removal with bad positions, so the guard is needed too.

Tests should cover these cases:
- With mTags [B, A] and library A then B, both items end up selected with correct positions.
- Removing a tag with no library match removes it and notifies the removal, with no exception and no library refresh.
- Removing a matched tag unselects and refreshes exactly its own library item.